The share-result consumer sets selection state on tags and their sub-services through an `isSelected` property that no longer matches how those models expose selection, so this code is out of step with them. It should mark matching tags and sub-services as selected under the models' current property name.

In `ShareResultConsumer`, I walk `viewModel.tagList`, and for every tag whose `id` equals a service's `serviceId` I mark it selected. Then for each of the tag's `subServices` whose `id` matches an order sub-service's `subServiceId`, I mark that sub-service selected and call `photoProcessingInteractor.updateSubService(tag, subService)`. Both writes use `isSelected`, which is probably out of line with the models now naming the selection field `selected`. The assignment should go through that name.

The fix is a rename at the two assignment sites. The matching conditions, loop structure and `updateSubService` call stay as they are. I'll also look for any other `isSelected` readers or writers of these tag and sub-service types in the project. A test should check that after consuming a result, the matching tags and sub-services report selected and non-matching ones stay unselected.